The seat map legend does not deal properly with a seat price whose zone is NONE, which is the zone a seat gets when the response names no zone. Such a price should appear in the legend as a standard seat: the same name and the same cabin-dependent colour as an S price, so passengers do not see an odd or missing entry. The legend view model is also being renamed alongside other seat map models, and the legend factory has to keep building it correctly with the same values as before.

The legend factory maps each of the passenger's seat prices to a LegendViewModel. It also builds a standard-seat entry priced at zero in the dictionary's currency code. getZoneName picks the label with a when that has no else branch. S goes to getZoneNameForStandardSeat, and P, L and X get fixed strings. The background-colour when does the same: only S varies by cabin class, and every other zone has one fixed colour. The mapper gives SeatZone.NONE to any seat selection with no type, so NONE is a real value that can reach these whens. Right now it is not grouped with the standard seat.

The data does not tell us anything more about a seat with no zone, so I treat it as a standard seat. I add NONE to the S branch in both getZoneName and the colour when. That way it reuses the cabin-description naming and the premium economy, business and first colour choices, plus the economy fallback. I could add an else branch to catch NONE, but the comment says the missing else is deliberate so the compiler flags every new SeatZone. I keep that and list NONE explicitly, and I add a note to the comment saying how NONE is named.

The LegendViewModel constructor parameters are being renamed together with the other seat map models. priceLabel becomes currencyAmount, isPremiumEconomy becomes showStar, and isForwardZone becomes showYellowCaret. Both build sites in this factory must use the new names. The values still come from getCurrencyAndAmount, isPremiumEconomy and isForwardZone, and the helper function names stay as they are. Any views or adapters that read the old property names probably need updating too, and that still needs a look. One edge case: if a price list holds both S and NONE entries, both will now render as standard rows. That may look like a duplicate, and it is worth checking against real responses.

Tests should check that a NONE seat price gives the same zone name as S for a given cabin description, and the same background colour as S for each cabin class, including one that falls back to the economy colour. They should also check that currencyAmount, showStar and showYellowCaret hold what the helpers return for P, L and X prices. Finally, they should check that the zero-priced standard entry still uses the dictionary currency.